HLS streams whose URLs carry a query string, such as signed or tokenised links like "index.m3u8?t=1", are treated as plain MP4 files today. The player hands them to the progressive source, and casting labels them "video/mp4". Playback and casting of those streams fail even though the same URL without parameters works. The video type should be worked out from the URL's path only, so that query parameters no longer change the result. Local playback and the cast content type should stay in agreement, and the documented behaviour of the detection should be updated to match.

Right now buildMediaSource takes everything after the last dot of the full URL string and compares it, ignoring case, against "mp4" and "m3u8". For "index.m3u8?t=1" that substring is "m3u8?t=1". It matches neither, so the URL falls through to the progressive branch. The cast MediaInfo builder repeats the same substring logic to choose between "application/x-mpegURL" and "video/mp4", so it makes the same mistake. A fragment would break it the same way, and so would a dot inside a query value, such as "?file=a.b". The javadoc even lists the query-string case as a known mismatch.

The fix I want is to take the extension from the path. Uri.parse is already used throughout this file, and its getPath() drops the query and the fragment. Hand-stripping at '?' or '#' would also work. Still, it duplicates URL parsing and misses edge cases that Uri already handles. getPath() can return null, for example for an opaque URI, so I fall back to the raw string in that case. That keeps the old behaviour for odd inputs. With no dot in the path, lastIndexOf gives -1 and the whole path is compared, as before. A dot in the host is no longer considered once the path is used, and that is what I want. The media item itself is still built from the full videoUrl2, so the query parameters still reach the server. Only the type detection changes.

Both call sites have to change together, because the cast content type is meant to follow whatever buildMediaSource picks. The javadoc has to stop describing the query case as a non-match. A test should pin down several cases. "index.m3u8?t=1" should map to HLS and to "application/x-mpegURL", and "clip.MP4?x=y" should map to progressive. A URL with a fragment should resolve by its path. A dotless URL should still go progressive.